The zone growth tips screen shows nothing useful today. Each tip row is an empty frame: no tip name is shown, and tapping a row does nothing. Zone owners who open the guide from a zone (for example zone "12") should see every growth tip by name, such as "如何设置圈规" and "如何招募管理员". Tapping a tip should open that tip. Without this the guide page is a dead end and owners cannot learn how to grow their zone. The row behaviour should also be covered by a server-backed UI test so it does not regress.

Right now the growth tip row binding holds nothing but a root FrameLayout. Its setters for itemInteract, vo and bp just store the value, with no dirty flag, no notifyPropertyChanged and no rebind. So even when the list loads, the tip name never reaches a view and no click listener is wired. That means the problem sits in the row layout and its binding, not in loading the data. I am reworking the row into a LinearLayout that holds a TextView for the tip name and a plain View that probably marks read or unread state through hasRead. The root gets a click callback that hands the GrowthTipVO2 to the GrowthTipItemInteract. Marking the setters dirty so they rebind is what makes new data actually show up.

For coverage I want a test that goes through the real screen rather than a unit test on the binding. That way it proves the whole path, from the guide request to the rows to a click that starts a screen. ZoneRowsServerTest already fakes the forum endpoints by path. I am adding a response for the hoopGuideController action-230001 path that returns two tips, "如何设置圈规" and "如何招募管理员". The activity is launched through ZoneGrowthTipsActivity.Companion.newInstance with a zone id of "12", and opened from the intent the host started.

The test waits until the second tip shows, since the list loads in the background. Waiting for the last row means the first is surely there as well. It then clicks the first tip, idles the main looper and asserts that some activity was started. I check only that something starts, not which class, because the tip's target is probably a web or detail page. I still need to confirm which one the interact opens before pinning the class down.